When POI type toggles on the map are flipped quickly, the markers that end up on screen can be wrong. For example, turning every type off and then turning one back on can leave markers from an older selection, or clear the newer ones. Only the result of the latest selection should be shown, because a stale set of POIs misleads the user.

Right now loadPointsOfInterest copies the visible bounds and chosenTypeIds. It then hands a fresh anonymous MapTask straight to TaskHelper.execute and keeps no reference to it. Each toggle starts another load, and all of them run at the same time. Whichever finishes last replaces the poiMarkers, and that need not be the one started last. An empty-types load returns quickly, while a real fetch may take longer, so an earlier fetch can land after the user has already switched everything off, or on top of the newer selection.

I'll keep the current load in a poiLoad field and call cancel(false) on it before building the next one. I'm using false rather than interrupting because the network call doesn't need to be torn down; the point is only that its result is never delivered. This relies on MapTask behaving like an AsyncTask, so that a cancelled task skips its post-execute step. That needs a look in MapTask to confirm the marker update isn't applied once cancelled. A sequence number would also work, but cancel is already available on the task.

The test should pin down the race: turn every type off, wait for no markers, turn landmarks back on, and assert that exactly its POIs ("Constitution Hill", "Zoo Lake") are shown.